The music player loses the author when it builds its track list, so every entry lacks an artist even though one is supplied. Also, the first play() overwrites the state that starting the first track sets. Tracks should keep their author, and the reported state should be accurate.

Right now play() has two paths. If no track has been chosen yet (currentPlayIndex is -1 and the list is not empty), it picks index 0 and calls playWidthIndex. Otherwise it resumes mediaPlayer. Both paths then fall through to an unconditional state = STATE_PLAY. But playWidthIndex sets the state on its own, and the unconditional assignment clobbers whatever it decided, probably a preparing or failure state. I move the assignment into the resume branch only, so it follows mediaPlayer.start() there, and let playWidthIndex own the state on the first-play path. I also update the comment to say so. The early return when the music is not initialised stays as it is.

When the list is built, each data object gets a url, name and image but never the author, even though an author value is at hand in both the single-item branch and the loop. I set it in both places. A test should check that each list entry carries its author. It should also check that after the first play() the state is the one playWidthIndex chose, and that resuming sets STATE_PLAY.